When an in-app message's page posts an action whose type key is empty, as in {"iam_action":{"":"primary"}}, tapping the primary button should dismiss the message as it does for typed actions. Today such an action may be ignored, leaving the message on screen. Readers need it dismissed.

The test already loads the message page into a WebView inside an AppMessageLayout and checks that the briefing text appears. It never drives a button press through the appMessageBridge interface. The page, though, can post an iam_action whose only key is the empty string. The SDK's parsing probably looks up the action by a named type field and drops anything it does not recognise, so nothing dismisses the layout. I want an untyped action to count as a click that closes the message, rather than being thrown away. The fix belongs in the bridge's message handling, in another file, and that still needs a look.

For the test, I get the JavaScript interface through shadowOf(web) and call postMessage by reflection, because the bridge class is probably not public to the test. I then idle the main Looper, since the dismissal is likely posted to the main thread. Last, I assert that no WebView remains under android.R.id.content, which pins down that the message really goes away.